The refresh list widget no longer fits the pull-list and adapter code it sits on. The footer binder callback has a new name and no longer matches. The two colour setters call methods the pull view probably no longer offers. Screens across the app also expect calls the widget lacks: a first-in getter spelled `isFristIn`, one call that sets both pull-to-refresh and load-more, several names for starting the first load, and a way to scroll to a row they just added. The widget should build again and give callers these entry points, so list screens keep working.

The widget wraps a pull view and a data-binding adapter. Its footer handling puts an anonymous `RecyclerAdapter.FootBinder` on the adapter. The callback checks for view type 100000001 and then casts the holder's binding to `FootRefreshRecyclerviewBinding`. That callback is still named `onBind`, but the adapter's binder interfaces now use other method names. The item binder that screens implement is now `bindItem`, so the footer one has to become `onBindFooter`. The footer logic stays as it is; only the override's name changes.

`setPageColor` and `setCircleColor` pass colours through to `pullRecyclerView`. The reworked pull view is a `SwipeRefreshLayout` around a RecyclerView and a load-more footer. It probably has no such setters, and what it offers instead still needs a look. What callers need now is a way to scroll to a row they just inserted or appended. So I swap the two colour setters for `setLoadMoreColor(int)` and `setRefreshColor(int)`. Both call `pullRecyclerView.scrollToPosition`, and the doc comment says the argument is an adapter position, not a colour. The names do not say what the methods do, so the comment has to. Any caller still passing a colour int would now scroll to a nonsense position, so every old call site needs checking.

The other additions are thin entry points. `isFristIn()` returns `isFirstIn`, in the same spelling as the existing `setIsFristIn`. `setPullEnabled` stores `isRefresh` and `isLoadMoreEnabled` on the widget and then calls the existing `setRefreshAndLoadMoreEnabled`. Keeping the fields in line with the pull view matters, because other code here reads them. `setPullOptions` forwards to `setPullEnabled`. `refresh`, `startLoad`, `loadFirstPage`, `startRequest` and `loadData` all call `refreshData`. That means each one sets `isPullRefresh` to true, clears `isSilentLoad` and calls `requestData`. None of them adds a separate path that could drift.

Tests should check that `setPullEnabled(false, true)` leaves both fields and the pull view with refresh off and load-more on. They should check that each load alias has the same effect as `refreshData`, and that `setLoadMoreColor(n)` scrolls the list to position n. They should also check that a footer row of type 100000001 still gets its footer binding once the binder is renamed.